When a user logs in with a fingerprint and the credential arrives with an empty password, the presenter fills that password in from the keystore. Today the login request goes out right away, before the keystore has returned the password. The server then receives the fingerprint credential with no password, and the login can fail even though the user authenticated correctly. Fingerprint logins should only be sent once the password has actually been filled in, while every other kind of login goes out immediately as it does now.

In the login path, when an `AuthCredential` of type `CredentialType.FINGERPRINT` has an empty password, I store it in `fingerprintAuthCredential` and call `checkAndSetAuthCredentialPasswordForFingerprintKey()`. The password is only set later, inside the `onEncryptSuccessResult` callback. Meanwhile the method carries on and calls `loginModel.login(input)` synchronously. The request therefore races the keystore callback, and it probably loses. The only case that aborts is a non-null `error` with a fingerprint credential present.

I want the login call to wait for the callback rather than run inline. I'll keep a pending action in the presenter that captures `loginModel.login(input)`. I'll set it when the empty-password fingerprint case is detected and run it from `onEncryptSuccessResult` after `setPassword`, clearing the field before running it so it fires only once. A local flag tells the synchronous path to skip its own `login` call. I prefer this to rewriting `checkAndSetAuthCredentialPasswordForFingerprintKey` to return the password, because that callback is asynchronous by design. Sending the request from the callback keeps everything else in the method the same.

On the synchronous error path the pending action must be cleared before `returnError`, so a late callback can't send a login the view has already been told failed. I still need to check what happens on the keystore failure callback. If it doesn't report an error, the user may be left waiting with nothing sent, and I should probably clear the pending action there too.

Tests should pin down three things:
- No `login` call happens before the encrypt callback, and exactly one happens after it.
- A synchronous keystore error yields no login at all.
- Non-fingerprint credentials still log in immediately.